Several activities name local drawables and helpers with numbered placeholders such as shape2, bg2, drawable3 and strs2. These names hide what each one is for and make the setup code harder to read and maintain. Give them descriptive names and keep behaviour exactly as it is.

In the reply screen's setup, sendButton gets a green rounded GradientDrawable. Then a second drawable named shape2 is built, filled with #FFF2F2F2 with corner radius 5, and set as the background of inputEditText. The name shape2 says nothing about its purpose. It only shows that it came after another shape. A reader has to trace it down to the setBackgroundDrawable call to learn that it is the input field's background.

I'll rename it inputBackground and leave the colour, radius and call order as they are, so the result at runtime is the same. I'm not extracting a shared helper for the rounded-rectangle pattern, even though it repeats across activities. That would go beyond a naming cleanup. The same renaming pass also covers the other activities' numbered locals (bg2, strs2, teamName2, drawable3, ivPic1 and similar). Each of those renames has to catch every use within its scope so that everything still compiles. No test is needed beyond a clean build and a quick check that the screens look unchanged.